The popularity screen's ad callback extends an unclearly named class, c.g.b.c.a.l, and overrides methods called only a(), b() and c(). Nobody can tell which ad event each method handles, and the code doesn't match the public Google Mobile Ads API. The callback should use the SDK's real full-screen content callback type and event names so the ad flow is readable and can be maintained.

Right now PopularityAdCallback extends c.g.b.c.a.l and overrides a(), b(c.g.b.c.a.a_2) and c(). Going by the bodies, a() is the dismiss handler: it disables freeCreditsButton, reloads the interstitial and checks selectedIndex. b() reports a failed video ad and hides the loading indicator, and c() hides loading and clears interstitialAd once the ad shows. These map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll rename each method and keep the bodies exactly as they are, so behaviour doesn't change. PopularityActivity also needs an explicit import from com.brametix.app.home.popularity.

The rename has to go through the whole popularity package at once. RewardedAdClickListener should call setFullScreenContentCallback and show instead of b/c. PopularityRewardListener becomes an OnUserEarnedRewardListener that reads getAmount. EditProfileActivity moves to AppCompatActivity and the named interstitial loading API. A test should check that dismissing the ad disables the button and triggers a reload, and that showing the ad nulls interstitialAd.